Text links in the planner are modelled by their own HyperLink class, while calendar events on the same text already use TextHighlight. The two describe the same thing: a styled span with a start and end location, an id, a unique id and cloning. Because of this, the editor, LinkSpan and the PDF export keep separate code for each kind. I want links to use TextHighlight so there is one span model. Existing links must still style, split and export exactly as they do now. The page-switching method's name should also say what it does.

Today the PDF export in this fragment walks the links of every element kind and builds annotations from them. That covers text elements, image stickers, SVG stickers, sticker JSON, template text JSON and PDF stickers. Each loop is typed on HyperLink and reads link.id. The PDF sticker loops also read link.isAdded to tell links added in the editor, which cover the whole rotated sticker, from links carried over from the source document, which are scaled from its page size. In the edit text, hyperLinks is an ArrayList of HyperLink, and calendarEvents sits next to it as an ArrayList of TextHighlight. The span-splitting code clones a link, moves startLocation and endLocation, and drops list entries by uniqueId. That is the same work a highlight needs.

The need comes from having two types for one idea. Any change to how spans are stored, cloned or drawn has to be made twice, and LinkSpan can only take a HyperLink. I'm moving links onto TextHighlight rather than keeping HyperLink as a subclass or an adapter. A subclass would keep both names alive, and code like this fragment would still have to choose between them. An adapter would add conversions at every boundary. With a single type, the loops here only change the declared element type, and their bodies stay as they are.

Before I switch, I need to confirm that TextHighlight has every member these call sites use: id, isAdded, uniqueId, startLocation, endLocation and a clone() that may throw. If any is missing, it has to move over from HyperLink with the same meaning and default. Then every getHyperLinks() in the models these loops touch has to return TextHighlight elements: TextElement, TextJson, the sticker classes, the SVG sticker and the PDF sticker. getStickerLineBounds also takes a link argument, so its parameter type must follow. LinkSpan's field and constructor, and the edit text's list and iterators, change the same way, and the HyperLink import goes away. Saved planners probably store links through a JSON mapper. I still need to check that field names and any type discriminator stay the same, so old documents load their links. Without that, links would silently disappear.

The edge cases stay as they are. Null links and links with a null id are skipped before any rectangle is built. The PDF sticker's two passes still split on isAdded, so editor links cover the rotated sticker and carried-over links are rotated about the source page centre, then scaled and offset by the sticker position. Each rectangle from a text link still gets its own annotation, so a link that wraps over several lines stays clickable on each line. In the editor, removal still matches on uniqueId and removes every entry with that id, not just the first.

Separately, onPageChanged is called to make a page current. It records the fragment and index, refreshes layers, clears selection and resets the active layer. The name reads like a passive callback, so I'm renaming it to selectPage. Every caller, including any pager listener, has to be updated in the same step.

Tests should check that exporting a page with links on each element kind produces the same annotation rectangles and targets as before. The PDF sticker test should include both added and carried-over links. Splitting a link in the middle, at its start and at its end should give the expected TextHighlight ranges, with the old uniqueId entries removed. A planner saved before the switch should reload with its links intact.